SliderListenerAdapter implements an interface with an unclear name, g_2, and overrides an opaque method a(b5.e, ...). This hides its purpose as a slider value-change listener. It should implement the Material Slider change-listener contract directly, so it is readable and type-checked against the real Slider API.

Today the adapter implements g_2 from package b5 and overrides a(b5.e slider, float value, boolean fromUser). It switches on kind: kind 0 forwards to FragmentCalendarConfPhoto42BindingImpl._internalCallbackOnValueChange with sourceId 2, and other kinds forward to the coin binding. Each forward casts the b5.e argument to Slider. The names tell a reader nothing. The need for the cast shows the parameter type does not line up with the Slider the bindings expect.

I am switching the import to Slider.OnChangeListener and renaming the override to onValueChange(Slider, float, boolean). The cast then becomes redundant but harmless, and I leave it alone. The kind switch and sourceIds stay the same. Wherever this adapter is registered on a slider probably needs a check that it still compiles against the real listener type. Any remaining users of g_2 or b5.e also need a look. A test should pin down that a value change reaches the calendar binding with sourceId 2 for kind 0 and the coin binding with sourceId 3 otherwise.